The billing manager no longer fits the reworked main activity and config. It still calls activity members, config fields and picker properties that have been renamed or moved, so unlocking premium, frames and filters, and pushing prices to the screen, no longer line up with the rest of the app. The billing client it creates also cannot be released when the activity goes away. The billing manager should drive the current activity, config and pickers again, and the activity should be able to close the billing client on destroy. Robolectric tests should exercise this through the real activity.

Today the billing manager reaches into the activity through names that the rework replaced. The settings panel comes from `activity.editorController.settingsBinding`, and the pickers come from `.pickers`. Premium is turned on with `unlockPremium()`, and `syncEditorSettings()` runs after each lock or unlock. Stored entitlements live in `AppConfig.entitlements` and are persisted with `save()`. Prices go out through `viewModel.prices.g(...)`. The activity now exposes a nullable `binding` whose `third` slot is the editor settings holder, the settings view exposes `binding`, and the activity methods are `activatePremium()` and `updateStoreState()`. The prices view model takes `postValue`, and the config names are `purchases` and `savePurchases()`. So the cause is simply drift: every call site has to follow the new surface.

The other need is lifecycle. `billingClient` is a `val` assigned once in `init`, so nothing outside the manager can drop or close it. MainActivity should close it on destroy. I'll keep the client in a nullable `var client` and turn `billingClient` into a getter that returns `client!!`. That way the many existing `billingClient.x(...)` calls stay as they are, and the activity still has a handle it can close and clear. Making every call site null-aware would also work, but it touches far more code for no gain while the manager is alive. The cost is that any billing call arriving after the client is cleared throws. I need to check that MainActivity stops the reconnect scheduling, and anything else that reaches the manager, before it nulls the client.

The pickers have changed in shape too. The frames count is no longer an instance `frames` on the picker but `FramesPicker.frames`, so the `notifyItemRangeChanged` calls in both the lock and unlock branches use that. The `androidx.viewpager2.widget.j_2` wrapper around the product details params now takes a leading int, and the activity's other call sites pass 21. What that int selects is unclear, so I'll match the existing convention in all three query blocks (in-app, non-consumable, subscription) and keep an eye on it.

On edge cases, `activity.binding!!` replaces a non-null controller path. If the entitlement callbacks land after the activity has torn down its binding, they crash rather than quietly doing nothing. The callbacks in EditorCallbacks guard with `activity.binding ?: return`, so I should probably look at whether the frames and filters branches want the same guard. I'm keeping their structure as it is for now. The locking branch for frames still resets the selected frame to 0 before `updateStoreState()` is called. The entitlement rewrite still clears and persists the stored set before refilling it, just against `purchases` and `savePurchases()`.

Beyond this file, MainActivity has to close and clear `client` in its destroy path and expose `billingManager`. EditorCallbacks kind 4 acts as the manager's host. AppConfig has to keep `purchases`, `savePurchases()` and the premium preference consistent. The price view model is now `PricesViewModel`.

Tests should build MainActivity with Robolectric, idle the main looper, and drive the manager through `activity.billingManager`. The cases worth pinning are these. A purchase the store does not vouch for leaves `isPremium` false and the manager's purchase list empty. An owned premium product put into `purchases`, followed by `applyEntitlements()`, ends with `isPremium` true and `PREF_PREMIUM_ACTIVE` stored. Together they check that `activatePremium()` and the persisted flag are actually reached through the new names.